The game doesn't compile against the current libGDX. FloatingText still uses the old BitmapFont text-measuring and scaling calls, and those calls no longer exist. Floating score text needs to build again and keep looking the same. It should stay centred on its point at whatever scale it's drawn, and it should leave the shared font unscaled and white for later draws.

FloatingText draws text with a font that is passed in. When useRegion is false, it scales the font with setScale(sx) and measures the text with getBounds, which returns a TextBounds. It rounds the width and height into tx and ty and draws at x - tx/2, y - ty/2 so the scaled text is centred. Afterwards it resets the scale to 1 and the colour to opaque white. TextBounds, getBounds and BitmapFont.setScale are gone from the libGDX version we're moving to, so this file and the screens that use the same pattern no longer compile.

The fix is the direct replacement: scale through font.getData().setScale and measure with a new GlyphLayout(font, text). The ordering matters. The layout has to be built after the scale is set, so its width and height reflect the scaled glyphs, just as the old bounds did. The reset must also go through getData(), or the scale change leaks to other users of the font. I could reuse a single GlyphLayout with setText instead of allocating one per draw. For now I'll match the one-per-draw style the other screens use. To test it, draw at sx other than 1 and check that the text stays centred and the font ends back at scale 1 and white.